The album screen's rename and delete flows, and the step that acts on an album's media once it has loaded, are currently kept inside BaseAlbumFragment. We want them to live as separate helper classes in the same module. Today those classes cannot reach the fragment state they need, so the split cannot be done.

BaseAlbumFragment keeps selectedAlbums, selectHelper, albumMedia and albumName private. The rename callback, the delete callback and AlbumSelectHelper are now top-level classes in the same package, and each needs some of that state. The delete callback passes the selected albums and selectHelper to mViewModel.getAlbumDetail under code 4 or 2. The rename callback sets albumName and calls getAlbumDetail with code 6. AlbumSelectHelper clears albumMedia and refills it before asking the system for write access. mViewModel and mProgressDialog are probably already reachable. The four private fields are not.

I will change those four from private to internal rather than public. That keeps them module-only, and it avoids adding setter methods whose only purpose would be to leak the same state. pendingAlbums and handler stay private, because none of the helpers uses them.

There is one edge case. albumName and albumMedia must still hold their values when onActivityResult returns with code 6, so nothing else should reset them before then. A test should rename an album on Android 11 and later, and confirm that the media move under the new name after the system grants write access. It should also delete albums with and without the recycle bin, and check that the right request code is used for each.